Shared cached constants are moving out of the catch-all `Cache.Definitions` into topic-specific holders. This group still reads its field descriptors for F34 and F39, and its empty expression array, from the old location. It should use the new holders so the old catch-all can be emptied and removed.

Right now `Group__BN6__sid1__MaxS_erskildpost` builds its two sub-fields, a `Field__StandardCurrency` at position 62 and a `Field__StandardBitBtn` at position 64, from `Cache.Definitions.formFieldF34` and `Cache.Definitions.formFieldF39`. Its else-branch `ActionList` is built from `Cache.Definitions.noExpressions`. Other generated pages and attribute builders are being pointed at `Cache.ColumnTypes`, `Cache.PropertyMessages` and `Cache.DepreciationMessages`, so this file has to follow. Otherwise it still depends on the catch-all `Definitions`.

The references move to `Cache.ColumnTypes.formFieldF34`, `formFieldF39` and `emptyExprs`. Positions 62 and 64, the `ActionAssign` of `attr[63]` and the surrounding structure stay as they are. I should check that `ColumnTypes` exposes exactly these names, with the same types and values as before. I also need to grep for any remaining `Cache.Definitions` users before removing it. A test should check that the group still builds both fields with the F34 and F39 descriptors, and that the else-branch action list stays empty.